The cursor loaders for group lists and conversations still extend a base class that lives in the smileys loader package, even though they have nothing to do with smileys. Loaders in unrelated features depend on that package and on a protected `context` field. These loaders should sit on a shared content-cursor loader in the cache package so that feature code stops leaning on smileys internals.

Right now GroupListBaseLoader extends app.smileys.loader.CursorLoaderBase. Its buildCursor runs a type 0 GroupListSyncable for section 1 through TaskRunner on the calling thread, then returns super.buildCursor(). Both the builder and the runner read the inherited `context` field directly. ConversationMessagesLoader and GroupsByThreadTypeLoader depend on the same base. GroupsByThreadTypeLoader also writes a field named `groupsQuery` that serves as the selection arguments.

I'm moving all of these to app.cache.ContentCursorLoader. That base seems to expose the context through getContext() and not through a field, so the two call sites in buildCursor change to getContext(). Its selection-arguments field is probably `selectionArgs`, so the subclasses need renaming to match. I'm not keeping a shim or alias in the smileys package, because that would keep the unwanted dependency alive.

The sync-then-query order and the constructor arguments (GROUP_LISTS_URI and the rest) must stay the same. I still need to check that ContentCursorLoader's constructor signature and its buildCursor match what CursorLoaderBase provided. A test should confirm that the sync runs before the query and that the cursor returns rows ordered by title.